The payment order history row has fallen out of step with the rest of the app. Its yen amount is formatted by a one-off helper, not the shared pricing formatter used for VIP prices, so the same amount can look different in the two places. It reads the order number from a field the order model no longer uses as its identifier. Its two action button labels are built by a class separate from the shared label content. The row should show the amount the way VIP pricing does, show the order's current identifier after "单号：", and keep both buttons' labels as they are.

Today the row builds its amount text by prefixing "\u00a5" to the result of K3.f_2.E(item.amount). It builds the order line as "单号：" plus item.orderNo. The details pill (28 high) and the footer action button (30 high) get their labels from OrderActionLabel(1, palette) and OrderActionLabel(2, palette), each wrapped in g0.i_2.d with its own key. The data model is moving to clearer field names, as other screens are switching to localPath, filename, errorCode and etaSeconds, and the order's identifier is probably now orderId. So the row has to read item.orderId, or it will stop compiling, or show the wrong value if both fields exist for a while.

For the amount I want one source of truth, so I'll call app.vip.VipPricing.formatAmount(item.amount) and keep the yen prefix and the m4.k_2.j concatenation as they are. I could keep K3.f_2.E and hope it matches, but two formatters drift over rounding and decimal places, and pricing is where that shows. For the button labels I'll use ContentLambda with the same kind numbers, 1 and 2, and the same palette. Elsewhere ContentLambda kind 0 with colors draws the loading-more spinner, so it probably already covers several small label and indicator bodies. I need to check that kinds 1 and 2 there render exactly what OrderActionLabel drew: the details text and the action text. The composable keys (624612101 and 951498848), shapes, borders and padding stay unchanged, so recomposition identity should hold.

The comments above the amount and the details button still name K3.f_2.E and OrderActionLabel, so I should bring them in line. A test should pin down the formatted amount for whole and fractional values, including zero. It should check that the order line uses orderId. It should also check that the details and action buttons still show their former labels in the palette's colours.